The course completion chart marker crashes when a course's data item, or its topic, module or project completed count, is null. The tooltip should render whatever data exists instead of throwing, so a course with partial progress data doesn't take down the report screen.

In CourseCompletionReportMarker, the text for tv_topic_value, tv_module_value and tv_project_value is built from courseWiseChartDataItem. Two non-null assertions are applied there. The first is on completedCount for topic, module and project. The second is on courseWiseChartDataItem itself, right after a safe call on the same object. If any of these is null, a NullPointerException is thrown while the marker is being populated. Mixing ?. with !! also works against itself: the safe call promises null tolerance and the assertion then breaks it.

I'm replacing those assertions with safe calls throughout, which is enough. With string templates, a null value becomes the literal "null" in the text, so a missing count shows as something like "null/5" rather than crashing. The percentage text already behaves this way. I could add a default such as ?: 0 or "-", but a placeholder choice is a separate question. A test should check that a chart item with a null topic, module, project or count refreshes the marker without throwing.